In the custom array adapter, list rows that are recycled for a different position get the wrong background when they are restored. They take whatever background was stored for their new position, or none at all if nothing was stored for it. The fix should make a reused row get back the background it had when it was first inflated, so unselected rows look right while scrolling.

Right now, when getView receives a non-null convertView, the else branch calls itemViewDrawable.get(position) and sets that as the background. But itemViewDrawable is keyed by the position the row was inflated for, and the drawable is captured just before onCreateItemView runs. A recycled view inflated for position 3 and now showing position 12 looks up entry 12. That entry is either another row's drawable or null, and null wipes the background. The problem is the key: the captured drawable belongs to the view instance, not to the position.

I'll add a second map from the inflated View to its drawable, filled at the same point where itemViewDrawable is filled. In the restore path I'll use containsKey first, so a view that was captured with a null background keeps null. The position lookup stays only as a fallback for views with no captured entry. I'm making the map a WeakHashMap so views the ListView discards can be collected instead of piling up. I'm leaving itemViewDrawable in place because other code may read it, which still needs a look. A test should recycle a view across positions and check that it gets its own original background back, including when that background was null.